The class in the `dialog` package that holds the current editing state is named `DialogBuilder`. It has nothing to do with building dialogs: it keeps the open project, the clip model and the models registered before the editor starts. The misleading name makes every caller harder to read. I want it renamed to match its role, with behavior unchanged.

Today `DialogBuilder` is held on the application as `workQueue`, created with `new DialogBuilder(11)`. Callers reach it through `DialogBuilder.getInstance()` to `add` a model before launching `BraviNixActivity`, to `openProject`, and to read `clipModel` or `getProject()`. `ClipListFragment` also clears `clipModel` and `project` on it. Nothing there builds a dialog. It is an editing session, so I am calling it `EditSession`. I considered keeping the old class as a thin alias, but every use is inside the app, so a clean rename across all call sites is simpler. It also leaves no confusing second name behind.

This is a pure rename, so method names, fields and the constructor argument all stay as they are. Every import of `dialog.DialogBuilder` has to change, along with the field type in `EZAlbeTiaAPP`. Files not yet touched still need a search for leftover references, including any in reflection or ProGuard rules, which would probably break quietly. A successful build proves most of it. A quick manual check that opening a project and rotating the screen still restores `openedPrjUUID` would cover the rest.